When Google reports purchase updates, every purchase that checks out for the current user comes back to callers marked "already owned". These are usually purchases the user has just completed, so apps that branch on the result code treat a fresh purchase as a duplicate. Each verified updated purchase should instead be reported as a plain success. Failures and the skipping of other users' purchases should behave as they do now. The task should also use the Google billing purchase type under its readable name and the result and transaction types the rest of the Google module now uses.

UpdatePurchasesTask takes the listener's result and a nullable list of GoogleIapClient.UpdatedPurchase entries. For each entry it logs the entry and pulls out the billing purchase, currently typed as the unclear `m`, along with its IapTransaction. It processes the purchase and skips it (`continue`) when it belongs to another user. Otherwise it wraps it as new PurchaseResult(IapResults.alreadyOwned, purchase). On IapException it logs a warning and produces a failed result, but only for purchases that carry a transaction. The class comment even says verified purchases come back as alreadyOwned. That is the bug: the update path is where new purchases land, and the result code misreports them.

The core fix is swapping that constant for IapResults.success and correcting the doc comment. I'll stay with the IapResults constants this file already uses rather than calling Result2.success() the way ReprocessLegacyPurchasesTask does. That keeps the change small. I still need to confirm IapResults.success exists and means what I expect. At the same time the module's types are shifting. GoogleIapClient now hands out com.android.billingclient.api.Purchase, the result type is Result2, and IapTransaction lives under google.transaction. So this file needs the fully qualified billing Purchase, to avoid clashing with our own Purchase import. It also needs the constructor's `result` field retyped to Result2 and the import updated. Whoever builds this task from the purchases-updated callback probably needs a look to make sure it passes a Result2. Callers that relied on alreadyOwned to recognise updates also need a look.

Edge cases stay put: a null or empty update list, purchases from other users being dropped silently, and failures without a transaction not producing a result. A test should pin down three things. A current-user update yields a PurchaseResult with the success code. An other-user purchase is absent from the output. A processing exception on a transaction-bearing purchase yields a failed result while the rest of the list still gets processed.